The recompose lambdas in ScopedAction and related classes build their changed-flags through an opaque helper, xv0.cOM1, so nobody reading them can tell that this is the Compose runtime's standard flag update. We want these call sites to use the runtime's own named API directly, so the code reads as Compose and keeps the same behaviour.

Today each ScopedAction branch casts its arguments and checks obj2 only for null. It then rebuilds the changed value from a constant and passes it through xv0.cOM1. Two branches use 1 and one uses 7. ContentLambda, SnapshotFlowCollector and ListContentInvoker also pass their flags through xv0.cOM1, though only SnapshotFlowCollector uses a constant. What cOM1 does is unclear from its name. By how it is used, it is probably the runtime's updateChangedFlags. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and import it. I am not adding a local alias or wrapper, because another unclear indirection would defeat the point. Before replacing xv0.cOM1 everywhere, I need to confirm it really matches that function, since a mismatch would quietly change the flags.

The arguments must stay exactly as they are: the constants 1 and 7, maxLines | 1, widthFlags | 1, and heightFlags without bit 0 forced on. The swap should change nothing but the helper. Other call sites in the project may use xv0.cOM1 too and still need a look, and xv0 itself may be removable once nothing calls it. A test should check that recomposition through each branch passes the same flag values as before, especially the 7 branch and the unmasked heightFlags.